The wallet-charge screen's validation method is called `invalidate()`, yet it returns true when the form is acceptable. The payment flow reads `if (invalidate())` and means "if valid". Similar screens use the same misleading name, so the naming should read the same way everywhere. The date helper `invalidDate` pads a date part to two digits, and its parameter is named `Date`, which hides the activity's `Date` field. The date picker type is also spelled out in full in several places. The code should read as what it does, with no change in behaviour.

Today `PaymentJustCard2Card` starts with `if (invalidate())`. `invalidate()` checks every field so that all errors show at once, and it returns true only when the price and the other checks pass. The name says the opposite of the result, so every caller reads backwards. The comment in `onCreate` about the payee spinner also says "invalidate refuses the form". The basket invoice, basket post and profile screens have the same `invalidate()` pattern and comments. I want to rename this one to `validate()` in step with them so the project uses one name. I'm renaming rather than inverting the return value. Inverting would flip every call site and the "result is true only when..." doc comment for no gain. Renaming keeps the semantics and only fixes how they read.

`invalidDate(String Date)` only prefixes a "0" when its input is shorter than two characters. Longer values such as the year pass through unchanged. The name suggests a check, and the parameter `Date` hides the field `Date` that `onDateSet` assigns to. Inside the helper that is harmless, but it is confusing to read. I'll call it `padTwoDigits` and name the parameter `data`. The behaviour stays exactly the same. A single digit gets a leading zero, anything of length two or more comes back as is, and an empty string would become "0" just as before.

The date picker is written as `com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog` both at the `newInstance` call and in the `onDateSet` signature. The class already implements a `DatePickerD…` listener, so the short name probably already resolves to the Persian picker through an import. I still need to confirm that the import points at that package and not at `android.app.DatePickerDialog`. Otherwise the `onDateSet` override would stop matching the listener and `newInstance` would not resolve.

Nothing else in this file should need changing beyond the comment mentioning `invalidate`. I should search the project for any other caller of `invalidate()` on this activity, since the method is public. I also need to make sure no subclass relies on the old name. A test should pin down that `onDateSet` with year 1402, month index 2 and day 7 still produces "1402/03/07", so the +1 month offset and the padding survive the rename. It should also pin down that `validate()` returns the same true or false results for the same form inputs as before.